Several parsing helpers in StringUtil use single-letter local names such as j, i and l. A reader cannot tell which value is the fallback colour, which is the result, and which is the parsed number. The helpers are parseLongNoLeadingZero, parseColorHex and parseLongDigits. The locals should get descriptive names so the methods read clearly for whoever maintains them next. What each method returns, for every input, must stay exactly the same.

Today parseColorHex first parses "#000000" into j and copies it into i. If the input is digits only, it parses the string into l through parseLongSafe and hex-formats that value. A hex string of length 6 or 8 gets parsed as a colour into i; any other length resets i to j. An IllegalArgumentException also resets i to j. parseLongNoLeadingZero reads the first character's digit into j and returns 0 if that is zero. parseLongDigits returns l, which is either 0 or Long.valueOf of a digit-only string. The names hide intent, so I'm renaming only: j to firstDigit in the first method, j and i to defaultColor and color in the second, and l to value in both places it appears.

I'm deliberately not restructuring anything, even though the duplicated length-6 and length-8 branches invite merging and the separate declare-then-assign lines could be collapsed. Touching control flow would widen the review, and the goal is a pure rename. That also means the odd spacing in "int defaultColor ;" stays. The exception handling stays as well, including the fact that parseLongDigits can still throw on overflow. All names are method-local, so no callers need changes. Existing tests, if any, should pass unchanged. A quick check is still worthwhile that 6- and 8-length hex values, other lengths, empty input and non-digit input give the same results as before.